The parse code in the geometry message classes, and in the other generated message classes, refers to the protobuf parse exception by a short, unclear name, `an`, and attaches the partly parsed message through a method called `a`. These names probably do not resolve against the protobuf runtime we build with, so the classes do not compile or link. Parse failures should keep their current behaviour: a RuntimeException wrapping the library's standard InvalidProtocolBufferException, tied to the unfinished message. A plain IOException should first be turned into that same exception, carrying its message.

Each message class in GeometryProto has a parsing branch with two catch clauses. The first catches `an` and rethrows `new RuntimeException(e.a(this))`. The second catches IOException, builds a fresh `an` from `e.getMessage()`, calls `.a(this)` on it, and wraps the result the same way. The comment on the first block states the intent: every failure should leave as a RuntimeException around a protobuf parse exception tied to the message being parsed, so callers see one shape of error. The intent is fine. The problem is the names. `an` is imported from `com.google.protobuf` next to other short imports (`ab`, `ag`, `ah`, `am`), and it is unclear what it refers to. The public runtime names this type InvalidProtocolBufferException, and the method that attaches the partial message is setUnfinishedMessage.

The fix is to use the real names and change nothing else. I swap the import of `com.google.protobuf.an` for InvalidProtocolBufferException. In each of the seven catch sites in this file, the catch type becomes InvalidProtocolBufferException and `.a(this)` becomes `.setUnfinishedMessage(this)`. The IOException path constructs `new InvalidProtocolBufferException(e.getMessage())` and attaches `this` the same way. setUnfinishedMessage returns the exception itself, so it can be passed straight into the RuntimeException constructor, just as the old chained call was. I considered catching a broader type or flattening both branches into one, but that would change what callers receive. A bare IOException would then lose its conversion into a parse exception. Keeping the two-branch shape preserves the single error form the comment describes.

Clause order matters. InvalidProtocolBufferException extends IOException in the protobuf runtime, so the specific catch has to stay ahead of the IOException one. If they were reversed, the compiler would reject the second clause as already caught. I keep the existing order everywhere. The nested sites around lines 682 and 855 sit deeper inside builder code, but they follow the same pattern and get the same treatment.

The comment above the first catch still describes the behaviour correctly, since the wrapping and the IOException conversion are unchanged. The other short imports in this file are not touched here. Whether they resolve against the runtime still needs a separate look rather than a guess.

The same pattern appears in many other message classes: IntMessages, ListMessages, StringMessages, FareInfo, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, and several with short class names such as `cm`, `ck`, `bc` and `bd`. All of those use the fully qualified `com.google.protobuf.an` inline rather than an import. They need the identical rename so the whole tree agrees on one exception type. I should search the project for any remaining `protobuf.an` or `.a(this)` on a parse exception, so that no caller is still catching the old name.

A test should parse malformed or truncated bytes into one of the geometry messages. It should assert that a RuntimeException comes out, that its cause is an InvalidProtocolBufferException, and that the cause's getUnfinishedMessage() is not null. A second case should use a stream that throws a plain IOException with a known message. It should assert that the cause is again an InvalidProtocolBufferException carrying that same message text, which pins down the conversion path as well as the direct one.